The OTP code dialog is reached through the name `app.login.listeners.OtpCodeDialog`. Some Kotlin files alias it back to `CodeInputField`, while Java callers use the old name directly. Every caller should refer to the dialog by one name in its payment package, so the naming is consistent and easy to trace.

The membership fragment imports `app.login.listeners.OtpCodeDialog` and keeps the open dialog in its `credentialsClient` field. `MembershipLoginHandler` creates the dialog, stores it in that field, and later uses it to show the invalid confirmation code message. Elsewhere, Kotlin files import the same class under the alias `CodeInputField`. The dialog class itself is named `CodeInputField` and is moving into `app.payment`, so the old name and the aliases are indirection I want gone. Keeping a typealias in the listeners package would be smaller, but it keeps the confusion alive. I'd rather point every caller at `app.payment.CodeInputField` directly.

In this fragment only the import and the field type change. The field's nullability, `@JvmField`, and its role as the handle for the later "validate.two.factor.exception" message all stay as they are. Every other user, including the login and profile settings handlers and fragments, has to switch in the same pass, or the field assignments won't compile. A test should confirm that a validation error after the dialog opens still shows the message inside that same dialog.